On the author page, if the author's store has not loaded yet and the user leaves, the store reply can still come back and act on a page that is no longer there. That may start something or crash the app. The reply should be dropped quietly once the store part is gone. Also, the first-frame thumbnail check in the author tests can trip over a drawable that has no bitmap yet.

Today storeTapsBeforeTheStoreIsInDoNothing holds the server lock, opens AuthorActivity for author 4003, taps the QR code, address and share views on the store fragment, and then checks that nothing was started. It never covers a store reply that arrives after the fragment has left. So I am widening the test. While the server is still blocked, I remove the store fragment with commitNow. Then I let go of the lock and call settle() so the held reply is delivered, and nothingStarted() must still pass. The name now says both things. The fragment's reply handler probably needs a guard for a detached host. That code still needs a look, and it likely changes with this.

In the first-frame video test, the until condition casts to BitmapDrawable and reads getBitmap().getWidth(). A BitmapDrawable can exist before it has a bitmap, and then this would throw instead of waiting. Adding a null check on the bitmap lets the poll keep going until the frame is really there.